The scene test helper has no way to put an actor on a stage, so tests cannot drive controls that depend on one. The joystick, for example, probably looks up its stage while it acts or handles touches, and that fails in a headless test. Tests need a stage that behaves like the one in the running app but draws nothing and does not touch GL. Then control tests can run headless.

GameScene already builds scenes in code, finds the input listener on an actor, and taps it. It never attaches the actor to a Stage, so getStage() returns null. The joystick probably needs the stage, maybe to turn coordinates or to keep getting frames while the touch is held. Its test builds the group, calls Refresh, and then has to place it on a stage before creating the Joystick. A real Stage constructor wants a Batch and a Viewport. A SpriteBatch needs GL, and HeadlessGdx probably does not give us a working one. So I pass in my own Batch as a java.lang.reflect.Proxy. Every method is a no-op. Methods with a non-void primitive return type get the default value, which I read out of a one-element primitive array. Everything else returns null. That covers any Batch method a Stage might call without my writing a full stub class.

The viewport is a ScreenViewport with apply(boolean) overridden to do nothing. That way nothing reaches glViewport. The helper adds the actor and returns the Stage, so a test can keep it or ignore it. The joystick test should check that act() keeps reporting a direction every frame while a touch is held. It should also check that a drag past the base is clamped to the radius and that the release is reported.